Across the activity classes, every view lookup is still wrapped in an explicit cast, as in (RecyclerView) findViewById(...) or (RadioGroup) header.findViewById(...). The build now has a generic findViewById that infers the return type from the variable being assigned, so these casts only add noise, and the IDE marks each one as redundant. This clutters setup code like BrandActivity.initView, where a dozen fields are assigned in a row. The task is to remove these redundant casts throughout the activities. Behaviour, layouts and listener order should stay exactly as they are.

In BrandActivity.initView each field is assigned through a cast: the banner, the SmartRefreshLayout, the two RecyclerViews, the LinearLayouts, the three ImageViews, the two custom drawable-centered TextViews and MyScrollview. Later secondMenu gets a RadioGroup cast on header.findViewById. Every target is a typed field, so a generic findViewById (and the View.findViewById overload) can infer the type from the assignment. The casts are dead weight. The same pattern repeats in EnjoyActivity, MakeOrderActivity, FavActivity, MyVolunteer, MyActivityActivity, LectureActivity, LearningArtActivity, MakeServiceActivity, MySubmissionActivity and probably more, so I'll sweep them all in one pass.

The cast only goes away where inference actually has a target type: field assignments, local declarations like Button refresh, and chained calls such as LectureActivity's findViewById(...).findViewById(...) being assigned to secondMenu. A cast still matters where the result is used inline without assignment, for example calling a subclass method directly on findViewById's result. I'll leave those alone. rad.getTag() in LectureActivity stays cast to ReturnDataBean because getTag returns Object, not a generic. The header local in BrandActivity is already a plain View and needs no change.

One thing to check is the compile target. Generic findViewById needs compileSdk 26 or newer. If any module compiles against an older SDK, removing the casts breaks the build. Another is that the runtime behaviour stays identical: the implicit cast the compiler inserts fails the same way as the explicit one if a layout id points at the wrong view type. The lookup order in each method must not move, because the comments in BrandActivity, MyActivityActivity, MakeServiceActivity and MySubmissionActivity depend on it. Either views are found before asynchronous callbacks use them, or the checked-change listener is attached before loadSecondLineMenu's response arrives. I'll also keep the existing comments, like the 16:9 banner height note, untouched.

No new unit test makes sense for a cast cleanup. What matters is that the project compiles cleanly and each edited activity still inflates and binds its views. The banner should keep its 16:9 height, the radio-group tab selection should still load its list, and pull-to-refresh should still work.